After a new user registers from the login screen and skips past the registration success screen, opening a goods category list, for example 奶粉 reached from the type tab, should keep them signed in under the account they just created. The registration journey test currently stops at the success screen and never covers this. Extend it so that a newly registered user who goes on to browse goods is shown still holding the same user id.

The registration journey test now registers a new mobile, confirms that RegisterSuccessActivity appears with "注册成功", and reads the stored userid from PreferencesUtil. It then clears userid and signs in again with the password. Nothing in between checks what happens when the new user actually uses the app. A realistic path is to skip the success screen and open a category list. If the goods list start-up or the skip button touches the stored session, the test would not catch it.

I plan to extend J22 inside the same test rather than write a separate one, because the point is the session that registration just created. I click btn_reg_success_skip. Then I start GoodsListNewActivity with the extras a caller from the type tab probably passes: title, catalogId, from set to "TypeFragment", and rootCatalogId. I assert that the activity really comes up, then assert that userid still equals the value captured after registration. The existing clear-and-sign-in steps stay after that.

I import GoodsDetailsActivity along with the list activity, though these steps do not use it yet. The extras need a check against what GoodsListNewActivity reads, because a wrong key could send it down a different path. The test must pin down two things: the list opens as GoodsListNewActivity, and userid does not change across skip and browse. The doc comment gets updated to say this.